The checkout test helper that picks a payment method does not really tap a row. It calls the fragment's item-click handler directly with a null view, because the card list's rows could not be laid out in tests. Now that rows can be laid out, the helper should click the real row view, so tests exercise the same path a user's tap does.

Today tapPayment takes the FlexibleAdapter from the cardList RecyclerView and walks its items. For the first SelectCardItem whose getType() matches the method, it calls payment.onItemClick(null, i) and returns. The old comment explains why: the rows are not laid out because their tooltips need a lifecycle library that is not on the class path. So the helper never goes through the view's click listener. Any wiring between the row view and the click handler is untested, and handlers that read the view argument get null. The comment implies that obstacle is gone, probably because a related change puts the needed library on the class path. That would need a check.

The fix is to find the list, lay it out with ShopTestSupport.layoutLists(payment.requireView()), then call performClick() on the item view from findViewHolderForAdapterPosition(i). One edge case: if the matching row is not bound, for example when it lies beyond the laid-out height, findViewHolderForAdapterPosition returns null and the helper would throw. The layout size that layoutLists uses needs a look. Existing payment-selection tests should still pass through the real click path. The Javadoc becomes a one-line note that the tap is on the laid-out row.